The tail-goods shop screen has no test covering a pull-up for the next page of shops when the server replies with success but no page data. If that case is ever mishandled, the list stays in its loading-more state and cannot be pulled up again. I want a regression test proving that such a reply ends the load-more, so the shop list stays usable when a page comes back empty.

The existing tail-goods tests drive screens through the fake server: they start TestServer, script answers per endpoint, open an activity with Screens.open and check visible text or request bodies. I add one more test of the same shape for TailGoodsShopActivity. The screen probably asks for /shop/getConditionOld at start, so I answer it with a bare success. The first /shop/search answer returns one item, "尾货一店", with a count of 30 and a size of 10, so the list has a page to show and still looks like it has more to load. I wait for that name to appear, which tells me the first page has been handled before I go on. Then I switch the /shop/search answer to a success code with no data field at all. That is the case where a handler that only finishes when items arrive would leave the spinner running.

To trigger the pull-up I find the BGARefreshLayout under R.id.home_refresh and call beginLoadingMore directly. This is more reliable than simulating a swipe gesture under Robolectric. The reply arrives asynchronously, so instead of reading isLoadingMore right away, the test asserts through Screens.waitClock that it eventually turns false. That pins down the behaviour that matters: a data-less page must still end the load-more state, whatever the screen does with the missing list.